The ads test suite has two gaps. It checks that the banner loads and is shown at the bottom on request, but it never checks which callbacks the banner listener actually fires during loading. It also never exercises the full SDK init entry point, the one that takes the app id, the Adjust token and the Facebook-interstitial setting, on a freshly started activity. Add coverage for both. A load should report exactly one loaded callback and one revenue callback. A fresh full init should turn on Facebook interstitials, load a rewarded ad and start Adjust with the given token.

Right now the banner test in AdsJobsTest checks the state left behind by a load. It asserts HwAdsInterface.isBannerLoad(), that the banner view starts GONE, and that its layout height equals getBannerHeightPx(). Nothing listens to the HwAdsBannerListener callbacks, so if loading fired "failed" alongside "loaded", fired revenue twice, or fired nothing at all, the suite would still pass. To catch that, I set a listener in the @Before method before AdsHelper.Instance().Init(activity) runs, so it is in place when the load events arrive. It records each callback as a string into a list, and the banner test then asserts that the list is exactly "loaded" followed by "revenue 0.0". Comparing the whole list, rather than checking that it contains "loaded", pins both the order and the absence of extra events. The 0.0 is the revenue figure I expect the test SDK to report. If the implementation reports another value, the expectation probably needs a second look rather than a looser assertion.

The second gap is the long initSDK overload, which takes the activity, the app id, the app token, and several yes/no and numeric flags. Nothing exercises it directly. I want it run on its own activity from Bridge.freshStart(), with the values "yes", 0, "no", "yes". The test should then check three results: isFacebookInter() is true, a rewarded ad has loaded, and the Bridge log has an Adjust entry reading "initSdk appToken=YOUR_APP_TOKEN". I don't know which positional flag drives the Facebook-interstitial setting, so I need to check that against the initSDK signature before relying on it.

The listener is static on HwAdsInterface, so the last one set stays active for every test. That is acceptable because @Before replaces it each time, and the list is an instance field, so each test starts with an empty one.